The rewards history screen no longer builds against its view contracts. Its overrides use names the interfaces don't declare or no longer declare: a second adapter setter, a presenter setter, an account-selection callback, an empty-view hook and a confetti hook. It also calls an accessor form for the amount and an unclear `p0` accessibility call. The fragment should line up with the current account-detail view, the row-selection listener and the base view contracts, so the project compiles again. What the user sees must stay exactly the same: totals and pending amounts, zero fallbacks, count-up animation, confetti and the accessibility heading.

Today the fragment overrides `setAdapter2` and `setPresenter`, but the account-detail view interface is moving to `showTotalCashBack(EditableDescriptionItem?)` and `showPendingCashBack(EditableAmountItem?)`. The old interface declared `setAdapter` and `setPresenter` with non-null parameters. The fragment's nullable `setPresenter`, and `setAdapter2` (which matches nothing declared), could not override those correctly. Once the interface changes, neither name overrides anything. So the root problem is naming drift between the fragment and the contracts it implements, not a logic bug.

I'll rename the two cash-back handlers to the interface's new names and keep the nullable parameters. The bodies already handle a missing item: the title is set through `view?.` so it is skipped when the view is gone, the amount text falls back to "0.0", and the animated value falls back to 0.0. The interface's doc now says either item may be missing, which fits that. The confetti rule stays strict. It plays only when the amount is above zero, so 0.0 or a negative value gets none, for both the total and the pending amount.

The other renames follow the shared contracts rather than anything local. `selectAccountAt` becomes `onItemSelected`, the name the row-selection listener uses. The new document row holder calls `listener?.onItemSelected(bindingAdapterPosition)`, and the category filter presenter is moving to the same name. `showEmptyView` becomes `showDetailContent` and `playConfettiAnimation` becomes `showBaseContent`. These are probably the names declared on the statements-detail or base view interfaces, which I still need to check. I'm not renaming the presenter side: `showDetailContent` still delegates to `presenter?.showEmptyView()`, and `refreshAndTrackInfoClick` still calls the hook before tracking the info click. The confetti hook still just loads `R.raw.ic_confetti_animation` into the Lottie view, and the two cash-back methods call it under the same condition as before.

Two smaller fixes are needed in the bodies. `getAmountValue()` becomes the `amountValue` property access, which is the idiomatic Kotlin form and probably what the item classes expose now. The accessibility delegate's unclear `info.p0(...)` call becomes `info.roleDescription = getString(R.string.heading)`, which says plainly that the header subtitle is announced with a heading role. I'd rather not add wrapper methods or keep the old names as aliases. Aliases would leave two entry points for the same behaviour and invite the same drift again.

The internal callers have to change with the names: both cash-back paths call the renamed confetti hook, and the info click calls the renamed detail hook. Beyond this file, any presenter that calls the old `setAdapter`/`setPresenter` on the view needs updating. So does anything that still calls `selectAccountAt` or `playConfettiAnimation`. I'll search for those names across the project.

Tests should pin down the behaviour that the renames must not change. A null total or pending item shows "0.0" and starts no confetti. A zero or negative amount animates but starts no confetti. A positive amount in either method loads the confetti animation. Selecting an item forwards the same index to `presenter.showAccountAt`, and the info click asks the presenter for the empty view before recording the analytics action. A check on the header's accessibility node should confirm that its role description reads as the heading string.